The trip download posts two one-off event classes, one for the "Network error" failure and one for completion with the profile count. These narrow types add clutter. Both outcomes should instead travel as shared, general value-carrying types on the same bus, with the same message text and the same count, so listeners keep working.

Today, when the GetUserTrips RPC returns null, the service logs an error and posts a DownloadErrorEvent carrying "Network error" to tripManager.rpc through MainThreadPoster. It then sets INITIALIZATION_ERROR in the user's preferences and breaks without advancing the last update time. On success it saves trip files when needed, records the update time, and posts a DownloadUserTripsCompletedEvent with response.profiles.length. Each event class exists only to wrap a single string or a single int. I'll post plain holders for a string and for an int instead. The payload and the ordering against the preference write and recordTripUpdate stay exactly as they are. I'm not keeping the dedicated classes, because they carry nothing beyond one value.

The catch is type-based dispatch. Subscribers to the old events on that bus probably need to switch to the holder types, and that still needs a look. If anything else posts a string or int holder on the same bus, a subscriber could now receive unrelated values, so that also needs checking. A test should pin that a null response posts a string holder with "Network error" and sets INITIALIZATION_ERROR, and that success posts an int holder equal to the profile count.